The page-back handler in the web view fragment works, but its locals are named jsonobject, s, s1, s2, s3, i, k and l. It is hard to tell which string is the URL, which the tag name and which the merged init params, or that one integer holds the index both as given and as worked out from a step. Anyone fixing back-navigation has to decode the names first. I want clear names that say what each value is, with no change in behaviour, and the same tidy-up in the sibling web view tasks.

The runnable parses the request JSON and reads url, name and initParams. It merges the params through mergeInitParams and tries getInt("index"), which stays at -1 if that fails. It reads step with optInt and takes the back stack entry count. With exactly one entry it sets popBackStackFlag, calls postDelayedAction and returns. Otherwise the name wins, then an index of zero or more, then the step. With entryCount entries, the step becomes an index through (entryCount - step) - 1. Last, if there are any entries, a target below the top gets setLoadParams with the url and merged params. If the target is the top entry, this fragment loads the url when one is given and keeps the merged params.

Nothing here is broken in a way I mean to fix. The problem is only readability. The names jsonobject, s through s3, and i, k, l say nothing, and the comments have to carry all the meaning. The worst case is i. It is first the requested index and is then overwritten with the step-derived index. The later comparisons against l - 1 quietly depend on that.

I choose to rename and not restructure. The code invites pulling the step arithmetic into a helper, or giving the step-derived index its own variable. Either would change which value the final block compares, so behaviour would move unless I rewire it with care. I want this to be a pure rename a reviewer can check at a glance. So I keep one variable, index, for both roles, and name the rest request, url, name, initParams, mergedParams, step and entryCount. The one structural tweak is folding the temporary commonwebviewfragment1 into an inline cast on a variable called target. That makes the same setLoadParams call on the same object.

The edge cases to keep are the ones the comments describe. Index defaults to -1 when getInt throws. A missing step reads as 0, so the step branch runs when name and index are both absent. A step at or past the count gives a negative index and saves nothing. The single-entry early return comes before any of this. The final block runs whenever entryCount > 0, whatever branch ran above. Since I change no comparison or ordering, all of these should carry over.

The sibling tasks get the same treatment so the package reads the same way. In the second-webview task, flag becomes pageViewable and s, s1 become initParams, url. In the route task, the outer and inner JSON objects and the six openDubing arguments get their field names, and the caught exception gets a normal name. The top-bar task passes 0 and 8 to setVisibility. I switch those to View.VISIBLE and View.GONE, which needs an android.view.View import, and the comment explaining the literals can shrink.

A test should pin down the outcomes before and after. With five entries and step 1, popBackStackIndex should be 3. A name should win over an index and a step. A single entry should set only the flag. When the target is below the top, setLoadParams should get the url and merged params. When the target is the top, loadFinalUrl should run only for a non-empty url, while mInitParams is set either way. For the other tasks, check the intent extras, that the activity finishes only on an explicit page_viewable false, and that openDubing gets the same arguments.